The data-layer tests construct concrete implementation classes directly, for example RemoteConfigDataSourceImpl(context) and RoomDatasourceImpl(...). These classes are becoming internal to the data module, so the tests in the app test source set can no longer reach them. The tests should obtain these data sources the same way the app does, through the app's Koin dataModule, keyed by their interfaces. They must still run in isolation: no singleton from one test should leak into the next.

Right now RemoteConfigDataSourceImplTest builds a fresh RemoteConfigDataSourceImpl(context) in features() and in theAppsXmlDefaultsEnableVastAndFavorites. Each one is built after Firebase.remoteConfig defaults are set. TrackingRepositoryImplTest builds a RoomDatasourceImpl from the application context. Once the Impl classes are internal, these calls no longer compile. The public surface left is the RemoteConfigDataSource and RoomDatasource interfaces, plus the dataModule that wires them.

I will resolve them from a private koinApplication with androidContext set to the test application and dataModule loaded. I will not start the global Koin, because ComponentPreviewsTest stops the global context itself, and possibly other tests start and stop it themselves. The trap is that Koin caches a single's instance inside the module definition, so reusing dataModule across applications could hand out a stale instance. The helper therefore closes the previous application before it creates a new one. Each test class also closes it in an @After.

For the remote-config tests this matters for correctness. features() is called several times within one test with different defaults, and each call has to yield a freshly constructed source that reads the just-set defaults, not a cached one. That is why features() calls dataKoin() each time rather than holding a single instance.

The tests should keep pinning down what they already check: the VAST enable and minimum-version-code logic, the exclusion list, and that the app XML defaults enable VAST and favorites. They should do this now through the interface.